The base activity makes each screen supply its system-bar protection layout through an abstract property, which subclasses implement with a two-line custom getter over `binding.listProtection`. This reads like stored state even though it is a lookup. It should be a plain override, in the same style as `getViewBinding`.

Today `BaseActivity` declares `abstract val listProtection: ProtectionLayout?`, and `configureSystemBars` reads it, returning early when it is null and otherwise giving the insets to the first child. Every subclass I know of (PdfViewerActivity, PoolFolderActivity, MultiSignActivity, SignatureActivity) overrides it with a `get() = binding.listProtection` getter. That is really a function that looks something up on each call. Declaring it as a property hides that, and it sits oddly beside the other abstract hook, `getViewBinding`. I'll make it `abstract fun getListProtection(): ProtectionLayout?`, have `configureSystemBars` call it, and turn each override into a one-line expression function. The JVM getter name stays the same, so Java code that already calls or overrides `getListProtection()` should still work.

Kotlin won't accept property syntax against a Kotlin-declared function. So I need to search the project for any other subclass of `BaseActivity` or `BaseSdkActivity`, and any caller that still uses `.listProtection`, because each one must change or the build breaks. Behaviour should not change: the nullable return still skips configuration. A test should pin down that each activity returns its binding's protection layout and that a null return leaves the system bars untouched.